Several login and sync paths leave the caller waiting forever. The code can reach a success handler and then return without reporting anything. This happens when there is no current person during a password-status sync, when a login response comes back with empty data, and when the login data does not parse into a Person. The UI then never learns the outcome and may keep a spinner up or block the user. Every one of these dead ends should report a failure to the listener, so that callers always get exactly one result and can react.

Right now the sync handler calls `Person.getCurPerson()`, parses `result.data`, and returns early when `curPerson` is null. It does this before `onSyncSuccess` (or `onSuccess` in the second sync method) is called, and the comments even admit that the listener gets no callback. In `loginNew` and `userLogin`, an empty `result.data` skips the whole block, so nothing is reported. A null result from `JSONUtil.json2Object` likewise skips `listener.onSuccess()` and reports nothing. The only reason for the hang is these silent early exits.

My fix is to call the matching failure method at each exit: `onSyncFailure` in the first sync path and `onFailure` in the second, keeping each listener's own pair. For the login methods I invert the empty check so that the empty case reports `onFailure`. I also add an else branch to `p != null`. I could instead turn the early return into a thrown exception and let the existing catch handle it. That would send the case into the JSONException path, which, according to the comments, still ends in success, so it would be wrong. An explicit call at each exit is simpler and keeps the JSON-error behaviour as it is. The comments need updating so they no longer say the listener gets no callback.

The one edge I have to watch is the login path when `p` is null. After my else branch reports failure, the code still goes on into the try block that copies `is_set_password` onto the current user. I need to confirm that nothing after that try calls `onSuccess` again, or one request could produce both callbacks. I will check the rest of these methods for that before finishing. I'm leaving the JSON-error-reaches-success ordering as it is. Callers whose failure handlers assume a network error probably need a look too, since they will now also receive these cases.

Tests should cover each path with a stubbed RequestApi. With no current person, the sync call should fire the failure method once and never the success method. With empty data, and with data that does not parse into a Person, the login calls should fire `onFailure` exactly once. The normal login should still fire `onSuccess` exactly once.